When a user creates, copies, or modifies a role, the duplicate-name check only compares the new name against the filtered list of objects the bean keeps. Roles that are filtered out of that list are never checked. As a result, a user can save a role whose name collides with an existing one. Separately, building the role item trees can go wrong when the "all items" or "new items" tree key was never set. The name check should cover every existing role, and tree building should tolerate a missing tree key without failing.

Each constructor takes `curRoles` and passes it through `cleanupObjects`, and stores the result in `_systemObjects`. The comment says the UI uses `_systemObjects` as the index source. The name-validation loop walks `_systemObjects`, casts each entry to `RoleTree`, and compares names. Any role that `cleanupObjects` drops is therefore invisible to the uniqueness check, and a duplicate name slips through. I can't change `_systemObjects` itself, because other code indexes into it by position, and adding entries back would shift those indexes.

So I'll keep the unfiltered list in a new field, `_allRoles`. I'll assign it from `curRoles` in all three constructors: new, copy, and modify. It holds a reference, not a copy, which is fine as long as callers don't mutate the list afterwards. That probably deserves a look at the call sites. The validation loop will then use `_allRoles` for both its size and its `get`. The cast to `RoleTree` now applies to every entry in `curRoles`, not only the cleaned ones. I need to confirm that `curRoles` only ever contains `RoleTree` instances, or the cast will throw.

In the modify path, the role being modified is also in `_allRoles`. Whether keeping its own name counts as a collision depends on how the surrounding code treats `_modifyRole`. That logic isn't altered by swapping the list, but it still needs a look: the indexes in `_allRoles` differ from those in `_systemObjects`, so any index comparison in that loop would now be against the wrong list.

Two tree-building branches fall into a plain `else` that reads `m_sAllItemsTree` or `m_sNewItemsTree` and immediately calls `indexOf` or `adjustKey` on it. If the field is null, this fails. I'll change each `else` to an `else if` that requires the field to be non-null. In that case `locatedItem` stays at whatever it was before the branch, so the code below must cope with no item being located.

Tests should check three things. A name matching a role that `cleanupObjects` filters out is rejected. A unique name still passes in all three constructor modes. Building the trees with a null all-items or new-items key no longer throws.